In the city picker screen, typing a search before the city list has finished loading can crash, because the list of cities does not exist yet at that point. A search made that early should simply find no matches until the data arrives.

Right now the `list` field in SelectCityActivityRe is declared without a value, and the comment before `getCity()` says so: the list stays unset until that request answers. Any code that scans `list` before the response comes back, such as the search handler, probably dereferences null. I want the screen to behave as if there are simply no entries yet, so I initialise the field to an empty ArrayList at declaration, and I update the comment to say "empty" instead of "unset".

I prefer this to null checks in each place that reads `list`, because one initialisation covers every reader and cannot be forgotten later. I still need to look at how `getCity()` fills the list. If it reassigns the field that is fine. If the adapter keeps its own reference, it may need to add into the existing list instead. A test should run a search before the request answers and expect no crash and no results.